The follow-up form test for JAS school students clears FileProvider's cached file roots only before it opens the camera. It never clears them afterwards. The cache is static, so any test that runs after this one can find roots pointing at this test's temporary folder. Each test should start and end with no leftover roots, so that tests pass regardless of the order they run in.

Today the test aFollowUpIsSentWithItsPhotoAndTheStudentListReopens reaches into FileProvider's static sCache by reflection and clears it just before LLImg is clicked. It does this because FileProvider keeps the roots of whichever test used it first, and each test has its own temporary folder. Clearing only on the way in protects this test, but its own roots stay in the cache when it finishes. A later test that builds a FileProvider URI and does not clear the cache first would probably resolve against a folder that no longer exists. The same gap exists in JASlistSubActivityTest, so I will make the matching change there too.

I will move the reflection into a small static helper, freshFileProviderRoots, so the two call sites in this class cannot drift apart. I will call it both before the photo step and in the finally block, before AppTest.stop(server). Running it in finally means it still happens when an assertion fails partway through. I am keeping a per-class helper rather than a shared utility, since each test class already owns this setup. A JUnit @After would be another option, but the clearing before the click still has to happen at that point in the test. What the test asserts does not change: the sent image name stays "s1.jpg" and the transfusion field stays "1". The real check is that tests pass when run in any order.